The love-group reminder message crashes when the sender's nickname is missing. If `getNickName()` returns null, building the reminder text fails with a null pointer error and the message item cannot be shown. A null nickname should be treated as empty, so the reminder still renders with the rest of its text and the recharge text still highlighted, instead of taking the screen down.

Right now the view formats `R.string.lovegroup_remind` with `bottleMsg.getNickName()`, looks up that nickname in the result with `indexOf`, and sets a ClickableSpan from that index to index plus the nickname's length. With a null nickname, `String.format` just writes "null", but `str.indexOf(null)` throws a NullPointerException, and so would `.length()` later on. The fix is to read the nickname once into a local, turning null into the empty string, and use that local for the format, the search and the span end. Reading it once also means all three places agree on the same value.

Choosing the empty string over skipping the span keeps the code path simple. `indexOf("")` returns 0, so the clickable span becomes zero-length at position 0. That is harmless, and it matches the existing comment that an empty nickname matches at the first position found. The payIndex handling for `lovegroup_remind_recharge` stays as it is. That comment already notes that setSpan throws if the pay text is missing from the resource string, and this fix does not touch that case. A test should bind a message with a null nickname and check that no exception is thrown and the text still gets its span. A second test with a normal nickname should confirm the clickable span still covers exactly that nickname.